Null checks on returned values use an import and method with unclear names (`g.g0.d.m`, `a`), so a reader of `MissionsButton` cannot tell what the call does. It should call a clearly named standard Kotlin null-check helper instead, consistent with the rest of the codebase, without changing behaviour.

In the `MissionsButton` constructor, I fetch `context.getString(R.string.mission_plural)` and pass it to `m.a(string, "context.getString(R.string.mission_plural)")` before calling `setButtonTitle`. The class `m` comes from the package `g.g0.d`, whose name is unclear. From the message argument, I take it that the call probably checks that the value is non-null and names the failing expression. Other classes make the same kind of call through `d.d.b.m` or `m.f0.d.m_2`, so the helper's name differs from file to file. That makes the intent hard to read and hard to search for.

I will call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` directly, keeping the same message string, and import that class instead of `g.g0.d.m`. Parameter checks elsewhere get `checkParameterIsNotNull`, but this file only checks a returned value. I am not touching the unclear `e.c.a.i_2` import. A test should confirm that constructing the button still sets its title to the `mission_plural` string.